The navigation classes expose fields with opaque single-letter names: e, f and g on DialogFragmentNavigator, and r0 on NavHostFragment. Tests and callers that reach into them are unreadable. These fields should have names that say what they hold, so the restore and dismiss behaviour is easy to follow and check.

DialogFragmentNavigator keeps three public fields. e is a LinkedHashSet of restored dialog tags that are still waiting to be attached. f is the LifecycleObserver passed to the constructor. g is a LinkedHashMap of dialogs in transition, keyed by fragment tag. NavHostFragment holds the graph resource id in r0, where 0 means no graph is set. DismissObserver reads e, f and g. GraphIdSaver reads r0. The test pokes at e, g and r0 directly. The Javadoc comments already describe each field, so the only problem is naming. I'll rename them to restoredTagsAwaitingAttach, observer, transitioningFragments and graphId. This is a pure rename: no logic, types or visibility change. Giving the fields getters would be a bigger change and is not needed here.

Every reference has to move together. That means the field declarations, the constructor assignment, DismissObserver.onAttachFragment, GraphIdSaver.saveState and this test. Other users of these public fields probably exist and need a search. The tests should still pin down the same behaviour under the new names. A restored tag gets the observer once, which shows up as ON_RESUME. Both collections end up empty after attach. GraphIdSaver returns Bundle.EMPTY for graphId 0 and saves 42 under the graphId key.